The Robolectric tests for the control screen tap a tab by its label in several places, and each place has its own near-identical copy of that logic. The copies already differ in small ways: how they read the label, and whether they let the main looper idle afterwards. I want one shared way for all these tests to tap a tab, so they behave the same and only one place needs changing.

This test switches to the customs tab through a `tab(screen, label)` helper, probably the public static one on MainTabActivityMenuTest. That helper walks `R.id.linearLayout_tab`, compares each child's `R.id.textView_item` text to the label, clicks the match, then idles. SubTabMusicTest and SubTabCameraTest each carry a private `clickTab` that does the same but compares `AppHost.texts(child)`. ControlScreen inlines its own loop without idling and uses `pause(20)` instead. Borrowing a helper from another test class couples unrelated tests, and the copies have already drifted.

AppHost already holds shared plumbing like `idle()` and `startNext`, so a static `AppHost.clickTab(Activity, int)` belongs there. It should take the activity explicitly, match with `texts()` and idle at the end. I need to check that `texts()` on a tab indicator yields just the label; if it joined other text, nothing would match and no click would happen. Once every caller switches, the MenuTest helper and the private copies go away. Any static import of the old helper here probably has to go too. The existing assertions are the check: each test still lands on the intended tab, with the same row counts and frames.